RecommendUtil's buildDocIdsObservable still returns an unclear local reactive wrapper, Observable3, and picks its background scheduler through the oddly named d6f. Other classes are moving to standard RxJava types. This one should return a plain RxJava Observable on the usual I/O scheduler, so callers compose with it directly. Its emitted doc-id strings must not change.

Today buildDocIdsObservable returns Observable3<String>. When chb.d(list) accepts the list, it emits "0". Otherwise it wraps the list with just, subscribes on d6f.b(), and maps it to a comma-joined string. The loop runs while i is at most index and below the list size. It also guards against a null list. Observable3 and d6f are unclear local types. Related classes are switching from Observable3 and worker schedulers to io.reactivex.Observable and Schedulers.io(), so I am replacing the imports and the return type here the same way. That keeps the whole codebase on one type. A local adapter would only keep the odd wrapper alive.

The joining logic stays exactly as it is. Every caller of buildDocIdsObservable has to accept an io.reactivex.Observable now, and I still need to check each call site and any later operators it chains. I am assuming d6f.b() was an I/O scheduler, as the sibling changes suggest. A test should cover the "0" path, the comma-joined ids for an in-range index, the full list for an index past the end, and the empty string for a negative index.